The info window for a label marker shows its description through a formatting helper, and the file imports a binding-adapter class that the project doesn't provide there. Descriptions can carry simple HTML markup. They should show as styled text, and the file should build against the project's actual packages.

When a LabelMarker has a non-null, non-empty description, the info window currently passes it through AppTheme.formatText before setting it on infoWindowDescription. It is unclear what that helper does or whether it resolves at all. BindingAdapters is imported from util, but the class belongs in app.bindings. The related files make the same kind of move, using androidx types such as SupportSQLiteDatabase and SimpleSQLiteQuery directly instead of local wrappers. So I will parse the description with androidx.core's HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which produces a Spanned from the markup. I'm choosing the legacy mode because it separates block elements the way the older Html.fromHtml did.

The null and empty guard stays as it is, so a marker with no description keeps the view untouched. Plain-text descriptions still display, but HTML parsing collapses whitespace and decodes entities, which I accept. I still need to check whether AppTheme is used anywhere else in this file, and whether other callers rely on formatText. A test should check that a description like bold-tagged text shows without literal tags, and that an empty description leaves the view hidden.